When the ad config is parsed without an RB response and fails, the failure disappears. If there are no autonomous banners, or the scheme is malformed or is invalid JSON, we just return null. The parser's own reports are also dropped, and errors can be reported twice or lost when they are flushed. Every failure should reach analytics and the logs exactly once.

Right now the no-RB branch parses the scheme with OmicronParser. It then checks configuration.isAutonomousEmpty and throws NoBannersException before errors.addAll(result.reports) runs, so the parsed reports are lost in that case. The catch block only logs and resumes with null, so neither the NoBannersException nor a parse exception ever lands in errors. I want to record result.reports right after parsing, before the force-fail check. In the catch I'll map the exception to an AdError: NoBannersException to NoBanners, WrongFormatException to WrongFormat, and anything else to InvalidJson. Then analytics can tell the three cases apart.

flushErrors iterates errors twice, once per visitor, and then calls clear(). An error added between the loops and the clear would reach only the logger, or be wiped without ever being reported. Instead I'll take a snapshot by removing each element. Filtering with errors.remove(it) means an item is counted only if this flush actually removed it. Anything added later stays for the next flush. I'll need to check that errors is a concurrent set for this to hold.

Tests should cover three things. An empty autonomous config yields both the parser's reports and a NoBanners error. Each exception type maps to the right AdError. A flush reports every error exactly once to each visitor.